When a coalesced Modify Replica Synchronization job holds one child whose PVol does not match its pair, the child fails. The job should then end cleanly, send no request, and report no children left, instead of hanging or sending an empty request.

In CoalescedModifyReplicaSynchronization, the set-pair path calls createSetQSPairInfoINObjectSetPair(). It then queues the result into rmiAction and hands it to setItemQueue without any check. When every child's PVol fails to match its pair, those children have already failed, and the builder probably returns null. The job then queues a null request, or never reaches done. I stop at that point instead. If the builder returns null, I call markServerJobDone() and return. This ends the job the same way a finished job ends. I prefer it to filtering nulls out later in the item queue, which would still leave the job waiting on work that never comes. I still need to confirm that the builder really returns null in this case and nowhere unexpected.

The test submits 48 with 52, a lone mismatched child. The job should end in state 10 with the "Invalid Synchroniation property" message. Within five seconds the log should show a third "children left: []" entry, which proves the coalesced job finishes and is not left hanging.